When a scan region of interest is set on the recognizer camera view, the region passed to recognition does not always match the one the user drew. In some orientations, and when the frame is mirrored, it comes out shifted or the wrong size, because the code treats the region's edges and its size as the same thing. The region should map correctly in every orientation and mirror setting, so scanning is limited to exactly the intended area.

Right now the conversion starts with `x` and `y` from the region's left and top, but it sets `width` and `height` to the region's right and bottom edges. It then builds the result as `new RectF(x, y, width, height)`, so those "widths" really end up as the right and bottom. The portrait branch follows the same rule: it assigns `bottom` and `1 - left` and documents the result as "width 0.8 and height 0.9". Other parts of the method treat `height` as a true size. The landscape-left branch computes `y` from `top + height()`, and the flip step near the end computes `y = 1 - (y + height)`. That flip is only correct if `height` is a size. Fed an edge instead, it moves the region wherever that step runs.

I want one meaning everywhere. `width` and `height` become sizes from `width()` and `height()`, portrait swaps them to `height()` and `width()`, and the rectangle is built as `x + width` and `y + height`. I could keep the edge meaning and rewrite the flip in terms of edges, but size matches what the landscape-left and flip code already expect. With sizes, each branch only needs a position and an extent. I'll also fix the portrait comment so its example reads width 0.6 and height 0.8.

For the default and portrait cases the final rectangle should stay the same. In portrait, `top + height()` is `bottom` and `1 - right + width()` is `1 - left`, so those tests should still pass. Tests should pin down the portrait example: left 0.1, top 0.2, right 0.9, bottom 0.8 should give a rectangle from 0.2, 0.1 to 0.8, 0.9. They should also check that a mirrored case now flips around the real extent, and that the remaining orientation branches match the new size meaning. I still need to read those branches.